The 转正人数统计 report (EmployeeOfficialReport) has no query behind it in the sign-in report domain, so HR cannot see how probation confirmations turned out. For a chosen company, year and month (where month -1 means the whole year), the report should list one row per department and position that had validated confirmation checks. Each row should give the counts of 合格, 延长试用期 and 不合格 and a 转正通过率, which is 合格 as a percentage of all three. Checks that are not validated, or that fall outside the chosen period, must not be counted.

The domain already serves several reports in one pattern. It gets a department list under the company from `departmentRows(conds)`, where each row carries `oid`, `company` and depart_1.. columns by level. It fills in counts from grouped SQL and hands everything to `page(rows, pageSize, page)`, which returns rows and totalNumber. For 转正 I have to read TEMPLOYEEOFFICIALCHECK: status 3 as validated, FCOMPANYOID, FCHECKDEPART, FCHECKPOSITION, and FASSESSRESULT with 1, 2 and 3 as 合格, 延长试用期 and 不合格. The position name comes from TFIRMPOSITION. I filter on the voucher date, adding the year condition only when a year is given and the month condition only when a month is given and is not "-1". The parameters are bound in the same order as the conditions.

I run one grouped query by department, position name and result, ordered by position name, instead of one query per department. Then I walk the department rows in their existing order, which keeps the depart_1.. layout the same as in the other reports. Within each department I create a row per position on the first check I meet, keyed by position name in a LinkedHashMap. The new row copies the department map, adds companyName and firmPositionName, and starts the three counters at zero. Each grouped count goes into the matching counter. A result outside 1 to 3 is ignored, but a row for that position still appears. A department with no checks produces no rows, so the report lists only positions that were actually checked, not every department.

The pass rate is qualifieds × 100 divided by the sum of the three counts, kept to two decimals with HALF_UP rounding and followed by "%". If the sum is 0 the rate is an empty string rather than a division error; that can only happen when a position's checks all have unknown results. Because the counts are Integers stored in the map, I cast them back when I add them up. The SQL count comes back as a Number, so I use `intValue()` on it.

The test should set up a company of its own with a department and a sub-group, two positions, and a mix of checks. Those checks should include one that is not validated and one from the prior year, which prove the status and year filters. With month "-1" the department's 专员 row should read 2, 1, 0 and 66.67%, and the sub-group's 经理 row should read 0, 0, 1 and 0.00%. With month 5 the 专员 counts should drop to 1 and 1, giving 50.00%.